Several names in the reply notification code describe something other than what they hold, which makes the grouping logic hard to follow. In the notification builder, the flag that records whether this notification is a group summary is called "groupedReply", and the second parameter of the line formatter is called "quote" even though it is the message text appended after the sender's name. These should be renamed to say what they mean. The notification behaviour must not change.

ReplyNotificationBuilder keeps a boolean `groupedReply` that starts false in the constructor, is otherwise set only from its `setGroupSummary` override and is then read when styling. On Nougat or later it picks inbox style when the flag is true and messaging style otherwise. So the flag means "this is the group summary", not "this reply belongs to a group". A reader could easily take it for the second meaning, since every notification after Nougat sits in some group. I rename it to `groupSummary`, matching the setter's parameter, and assign it with `this.groupSummary = groupSummary`. Likewise `formatLine(MessageAuthor, CharSequence quote)` only appends that argument after the bold sender name. It is the body of the line, not necessarily a quote, so `text` is the better name.

This is the same kind of tidy-up I'm doing next door. I'm renaming `senderOf` to `quoteIdOf` in NotificationDispatcher, because it returns the quote's id. I'm also renaming `notificationHelper` to `notificationQueue` and the dismiss arrays to `keys`. Both names are private, so nothing outside the class needs updating. Behaviour stays the same: same style branches, same line content, and `super.setGroupSummary` is still called. A test should pin down one thing. After `setGroupSummary(true)` the built notification uses inbox style on Nougat or later, and without it a notification uses messaging style.